The stake confirmation step in the room picker no longer matches the room screen's shared state: it reads and writes a stake-level field that the screen is moving away from. Creating a board should keep working, sending the entered amount, the level raised to at least 2, and the typed text.

When the entered amount is within this.limit, StakeConfirmListener shows the default dialog. It raises PickRoomScreen.stakeLevel to at least 2, writes that back as a byte, and calls GlobalService.requestCreateBoard with the amount, that level and textInput's text. It then sets the owner's contentActor to a new StakeResultListener. Everything sits in a try block whose catch swallows exceptions, so a failure would be silent. The room screen is being reworked alongside this: imports change and the refresh callback becomes a JoinRoomListener. The static value this listener relies on is probably now held in PickRoomScreen.remaining.

I will point both the clamp and the request at remaining and leave the rest alone. That covers the limit check, the clamp to at least 2, the write-back, the text argument and the StakeResultListener hand-off. I want the write-back kept, because other screen code probably reads the value afterwards. I still need to check that remaining is a static byte-compatible field and that nothing else reads stakeLevel. A test should pin down three cases: stored values of 0 or 1 are sent as 2, larger values pass through unchanged, and an amount above the limit sends no request.